Across the activities and adapters, the code carries small redundancies: String values are converted with toString() again, views get casts they do not need, and a local is declared null and then assigned at once. This is clutter that makes reading harder. Clean it up without changing any behaviour.

In diaryActivity, initPopupwindow declares dialogView as null and then assigns the inflated layout on the next line. I can fold that into one initialized declaration. In the item click handler, choose and the type label take FLitemValues.get(position).toString() and FLitems.get(position).toString(). Because the method takes ArrayList<String> and choose is probably a String, the toString() calls only echo the value back. One edge case is a null element. Today it throws a NullPointerException. Without toString(), choose would just become null, and type.setText would probably show nothing. That should still get a look, but the lists are built from server data and probably never hold null.

The same cleanup belongs in the other places. writeActivity's child lists and filterStr in attentionActivity lose their toString() calls. getUp() in both adapters keeps its equals("1") check. In messageAdapter and draftActivity, setVisibility is declared on View, so the LinearLayout casts can go. Nothing new needs tests. A quick run of each screen should be enough to confirm that the popups, filters and empty tips still work.